The shared helpers for preferences, the FCM token, the Volley request queue and URL query parameters sit behind the opaque class `a.a.k.t`. Call sites such as `t.b(...)`, `t.a(...)` and `t.d(...)` say nothing about what they do, and `t.a` is overloaded with two unrelated meanings. Every caller across the app should use clearly named helpers instead, so the code can be read and maintained.

Right now MainActivity imports `a.a.k.t` and calls three of its static methods. `t.b(context)` returns the SharedPreferences stored in `prefs`. `t.a(context2)` returns the FCM token sent with the auto-login request. `t.d(context2)` returns the request queue that the LoginRequest is added to. The same helpers appear in ItemDetailActivity, MigrationDialog, NewsListFragment, RegisterDialogFragment, FcmTokenFetcher, the response listeners, MyFirebaseMessagingService and WebviewBrowser. Some of those call sites use the fully qualified name. There is also a two-argument `t.a(url, "acct")` that pulls a query parameter out of a URL. That is a second, unrelated job hidden under the same letter. I'd rather not add thin wrappers around `t`. I'll point every caller at a descriptively named `app.ui.AppStatics`: `getPreferences`, `getFcmToken`, `getRequestQueue`, `getQueryParameter`.

Behaviour must stay identical. Preferences have to come from the same store that FcmTokenFetcher and the listeners write to. The request queue has to stay a single shared instance. Every reference must move, including the fully qualified ones, so that nothing still depends on `t`. I'll also check that files in `app.ui` resolve AppStatics without an import. A test should confirm that a token written through `getPreferences` reads back through `getFcmToken`, that repeated `getRequestQueue` calls return the same queue, and that `getQueryParameter` returns the "acct" value.